InterstitialAdManager's failure paths still report errors to the request with the old callback method name. The request callback's failure method has been renamed across the ad SDK, so these early-exit error reports need to go through the renamed method for the interstitial manager to compile and keep informing callers.

In InterstitialAdManager, three guard branches report errors through request.onFailure and then stop: a null ad (10001, "ad is null"), an empty placeId (10000, "place id is empty"), and a missing ad logic (10003, "ad logic is empty"). The surrounding SDK is part-way through an API rename. BaseAdManager now works with ContextHandler and returns ConfigSource5, BaseAdLoader has fetchAd→load and hasCachedAd→isReady, and RewardAdManager takes ConfigSource5. The request's failure callback seems to have moved to onFailed in the same sweep, which leaves these calls pointing at a name that probably no longer exists.

The fix is to switch each call to onFailed and leave the codes, messages, null checks on request, and early returns exactly as they are. Callers depend on those codes, so they must not change. The request type's new signature still needs a check to confirm it is (int, String). RewardAdManager and any other callers probably need the same update. A test should cover each branch and check that onFailed gets the right code and message.